The music player screen still depends on our own `MusicWave` widget and on the `MusicPlay` service class. It uses `MusicPlay` only to keep the selected visualization mode. We want the screen to use the shared wave view component instead of the in-house widget. We also want the visual mode setting to live with the player data that the screen already talks to. Once that is done, this fragment no longer needs either of the old classes, and a later cleanup can remove them.

Right now `MusicPlayerFragment` finds `R.id.mv_anim` and casts it to `MusicWave`. When the player's color changes, the registered `colorListener` pushes the primary and secondary colors into that view through `setColors` on the UI thread. The visual mode spinner gets its starting position from `MusicPlay.VisualModeStore.getMode()` and writes the user's choice back with `MusicPlay.VisualModeStore.setMode(position)`. That means the fragment imports the service-side `MusicPlay` class only for this one preference. Everything else in the fragment already goes through `MusicPlayer` (color listeners, for example) or `MusicService`.

I'm switching the view type to `com.peldebex.widget.wave.WaveView`. That widget takes its two colors through `setColor(primary, secondary)`, not `setColors`, so the listener has to change with it. The cast only holds if the layout element behind `mv_anim` is actually a `WaveView`. I still need to check the layout XML, and update it if it still names `MusicWave`, because otherwise the cast will throw a ClassCastException. I also need to confirm that the peldebex widget library is declared as a dependency of the module.

For the mode, I'm calling `MusicPlayer.getVisualMode()` and `MusicPlayer.setVisualMode(position)` instead of reaching into `MusicPlay`. Keeping the fragment talking to one data-layer class is cleaner than keeping an import from the service package just for a stored int. Both accessors still need to be checked or added in `MusicPlayer`. They should keep whatever storage `VisualModeStore` used, so a mode the user chose earlier is not lost. The spinner still calls `setSelection(..., false)` so the initial selection isn't animated. The stored value also has to stay within the five spinner entries, or `setSelection` will be handed an out-of-range index.

A test should check that the spinner opens at the mode returned by `MusicPlayer.getVisualMode()`, and that choosing an item stores that position. A second test should check that a color change from `MusicPlayer` reaches the `WaveView` with the primary and secondary colors in that order. After that, I can look for other callers of `MusicWave` and `MusicPlay.VisualModeStore` to see whether they can be removed.